The Campus tab tests pass or fail depending on the hour they run. On the default test screen, the school events list lays out only its first few rows, so which events are visible changes with the time of day. After switching to Downtown Campus, the check can also pass on the old list before it reloads. Nothing checks that a student's own to-dos stay out of the school events. The tests should pass at any hour, wait for the real reload, and show that only school events appear on the Campus tab.

CampusThreadsTest runs on Robolectric's default screen. After posting in a thread and going back to page 0, it waits for "Intro to Machine Learning" in the campus view. In the campus test it waits for "Downtown Coffee Social" after picking Downtown Campus, then immediately asserts that "Robotics Demo Day" is gone. Host.texts probably reads only the rows the list has actually laid out. A short screen therefore shows only the first events of the day, and which ones those are depends on the current time. Late in the day, the rows already on screen can include the Downtown event before the campus switch has reloaded anything. In that case the wait succeeds at once and the assertFalse fails because the Robotics row is still there.

For the layout problem I could measure and lay out the events view by hand, as the Explore building panel check does. Here the list sits inside a fragment in a ViewPager, though, so a class-level @Config(qualifiers = "h800dp") is simpler. It gives the whole test a phone-tall screen, and later events are laid out at any hour. With that in place I want a landmark event that is reliably on screen, so the page-0 check switches to "Library Research Workshop". I still need to confirm that this event is seeded for the school and lands within the visible rows at any time of day. The class Javadoc should also explain why the screen is tall.

For the campus switch, I fold both conditions into a single Host.waitFor: the Downtown event is present and Robotics Demo Day is absent. Only the reloaded list meets both, so the test no longer depends on whether the old rows happen to include the Downtown event. A short comment should explain the late-day case.

I also want to pin down that the Campus tab shows school events only. After sign-up and before building HomeActivity, I create a reminder "My own to-do" through ApiBuilder.obtainRemindersService().createReminder and execute it synchronously, so the test method now declares throws Exception. It is dated one day ahead, formatted with DateUtils.convertDateToText and an offset-bearing pattern, so it falls inside any upcoming window the agenda would cover. I assert it is absent only after "Robotics Demo Day" has appeared, so the list has loaded before the negative check runs. If the absence were checked earlier, it would pass trivially on an empty view.